The booking screen misbehaves in several ways around the chosen services. Showing the services of an existing order crashes when one of its items is not in the loaded service list. Submitting with an empty (not null) service list gets past the "请选择服务内容" check. The car-size comparison can fail when a service has no size type. The pay amount is summed in double, so prices like 0.1 and 0.2 come out as 0.30000000000000004 instead of 0.3. Wanted: no crashes, empty selections rejected, and exact decimal totals in PayAmt.

When an existing order is shown, the code loops over order.ConsumeItems and calls fromId on each ConsumeItemID. It then appends item.ItemDescription without checking the result. fromId can return null, because the submit path already guards against a null from serviceController.fromId, so this loop can throw. I'll skip missing items and leave them out of the description text. The submit check only rejects a null services list, so an empty JDGArrayOfOrderDetail passes. I'll widen it to also reject size zero. In the size comparison, car.SizeType.equals(serviceItem.SizeType) sits next to other conditions, probably further equals calls on serviceItem.SizeType. So I'll skip items whose SizeType is null, the same way a null serviceItem is skipped.

For the price, the code adds item.Price.doubleValue() into a double. It then builds PayAmt with new BigDecimal(price + ""). That keeps the double's printed form, including binary error. The simplest fix is to sum into a BigDecimal with add, because item.Price is already a BigDecimal. PayAmt can still be built from price + "", since BigDecimal's toString gives back an equal value. The old comment praising the string form becomes wrong, so I'll reword it. originPrice stays a double. It is summed but not used afterwards, so it doesn't affect the amount. BookController.setService has the same summing logic and needs the same switch so both paths agree. The item.Price values are probably never null here, as the old code already dereferenced them.

Tests should check several cases. Prices 0.1 and 0.2 should set PayAmt to exactly 0.3. An empty service list should trigger the toast and stop the submit. An order whose ConsumeItemID is unknown should show the other descriptions without crashing. A service with a null SizeType should not break the size check.